When the feedback screen is opened before the feedback categories have finished loading, it stays without them: the categories arrive and are stored, but the open screen never shows them. The open feedback screen should update itself once the categories come in.

Right now, when `onResponse` runs with `mCtg == 0`, it parses the categories and hands them to `FenviZaApplication.setCategoryData`, and stops there. The other branches do more: `mCtg == 1` also refreshes the home screen. The feedback screen probably reads the categories only when it is built. So a user who opens feedback from the drawer while the request is still running gets a screen built without them, and nothing rebuilds it. Asking the fragment to poll or listen would spread the fix around. The simpler route is to cast `mActivity` to `HomeScreenActivity` and call `refreshFragment("FEEDBACK_FRAGMENT_TAG")` right after storing the data. That is the same cast-and-refresh approach the profile controller uses with `"USER_PROFILE_TAG"`.

I still need to check two things. First, that `refreshFragment` does nothing when no fragment with that tag is showing, since the category fetch also runs on the home screen. Second, that this listener is only ever created with a `HomeScreenActivity`, because any other activity would make the cast fail. A test should open feedback before the category response lands, then let it arrive and check that the open screen shows the categories.